In the call history list, the missed-call icon sometimes appears on entries that have no label, or on entries that were not missed. This happens after scrolling, when rows are reused. Unlabelled rows should never show that icon. There is also a leftover debug log of each display name that should go.

In the bind code of CallHistoryAdapter, when labelEmpty is true I set typeText to "mobile" and never touch holder.missedIcon. Only the labelled branch looks at the type of call.calls.get(0) and changes the icon's visibility. The existing comment admits this: rows without a label keep whatever visibility the recycled view had. So a holder that last showed a labelled entry of type 2 with a VISIBLE icon carries that icon into an unlabelled row.

The fix is to set missedIcon to GONE in the empty-label branch and update the comment to match. I'm choosing GONE over INVISIBLE so the row lays out as if the icon isn't there. I'm leaving the labelled branch alone. I also want to drop the stray Log.e with the "KDSKDSKDKSD" tag that prints each displayName, since it's debug noise. A test should bind a holder to a labelled type-2 entry, then rebind it to an unlabelled entry, and check that the icon is GONE.